When the city-selection screen is closed, getInstance() on RegisterSelectCityActivity still hands back the finished activity, or builds a bare one with `new` that was never started. Callers then work on a dead or unstarted screen. It should report that no live screen exists.

Right now onCreate stores `this` in the static `instance` and never clears it. So getInstance keeps returning a finished activity long after it is destroyed, which also holds a reference to it. When `instance` is null, getInstance constructs a RegisterSelectCityActivity with `new`. That object never went through onCreate, so its views are missing and any call into it will probably fail. Both paths give callers an object that looks valid but is not.

I'll make getInstance return null when nothing is set, and add an onDestroy override that clears `instance` only if it still points to this activity. That guard matters when two screens overlap: a newer one may already have replaced `instance` by the time the older one is destroyed, and clearing unconditionally would drop the live screen. I'll update the onCreate comment to match. Every caller of getInstance still needs a look, because each must now handle null. A test should check that getInstance is null after the only screen is destroyed, and that destroying an older screen keeps the newer one registered.